This launch action and the code around it still take a project-local scope type, not the standard kotlinx coroutine scope. As a result, callers holding a real CoroutineScope cannot hand it over without a cast or wrapper. Every place a scope is passed in or read should use the standard CoroutineScope, and the guard check and the concurrent launches should behave exactly as they do now.

Today `SuspendLaunchAction.invoke` casts its first argument to `TaskScope` and binds a fresh copy via `create`. `invokeSuspend` then casts `this.scope` to `TaskScope` and reads `context()` to check for `ContextKeys.GUARD`. If the guard is absent, it launches `GroupAnimationBlock` and the offset animation concurrently through `CoroutineLauncher.launch`. The scopes flowing in are probably already coroutine scopes underneath, so the local type is an extra layer that callers must match. I am switching the casts to `kotlinx.coroutines.CoroutineScope` and reading the context through `getCoroutineContext()`, the standard accessor. I am not keeping an adapter, because it would just move the cast elsewhere.

This has to happen across the project at once. `QueryTask2`, `ContextBoundHelper`, `DialogItemBinder.handleRequest`, `SubscriptionCleanupTask` and `CallControlService.switchToOngoingCall` all take the scope as well. `CoroutineLauncher.launch` also needs to accept a `CoroutineScope`, which I still need to check. Any remaining `TaskScope` references would cause a `ClassCastException` at these casts. A test should pin two behaviours. With `GUARD` present in the context, nothing launches. Without it, both animation blocks start on the passed scope.